The device settings screens refer to views by ids that are inconsistent and sometimes misleading, such as a MAC address shown in a view named for the device name. The alarm list's RecyclerView should have an id that follows the shared naming scheme, with no change in behaviour.

AlarmListActivity sets up its list through viewBinding.alarmList. It gives the list a LinearLayoutManager and a RecycleViewDivider item decoration using R.drawable.default_divider, then attaches the MultiTypeAdapter built over alarms. The binding property comes from the layout id, so once the RecyclerView in the alarm list layout is renamed, probably to rv_list, the generated field becomes rvList and every reference has to follow. The other device screens are getting the same treatment: rvCards, rvStyles, tvMacAddress, tvVersion and so on.

I only retarget these three references to rvList and leave the setup order and the adapter alone. The layout manager, the decoration and the adapter must all land on the same view. The edit-mode handling, with withLinker and notifyDataSetChanged, does not touch the binding name and stays as it is. I still need to check whether anything else in the project, such as another screen or a test, reaches the alarm_list id directly. A check should confirm that the alarm list still shows its rows with dividers and that toggling edit mode still swaps to the delete rows.